On the device detail screen, exporting or sharing history data can leave the progress dialog spinning forever. This happens when there is no history data ("暂无数据") and when there is no file to share. The dialog should always close so the user can keep using the screen.

In DeviceDetailActivity, getZeDaBtrData checks whether mDataInfo is null or empty, or whether the first entry's time list is empty. If so, it shows the "暂无数据" toast and returns. Nothing in that path closes the progress dialog that was probably opened before the request. The share flow has a similar gap. The Observable that builds shareIntent only calls onNext when the file exists and never calls onComplete. A missing file therefore produces no emission and no terminal event, and the subscriber's dismiss logic never runs. HistoryActivity has the same pattern.

The fix is to call dismissDialog() before the early return, and to call emitter.onComplete() after the file block whether or not onNext fired. I prefer completing the stream over adding another dismiss inside the lambda because the lambda runs on the io scheduler. Completion also lets the observer handle dismissal in one place, and I still need to confirm that onComplete in that Observer actually dismisses. Tests should cover empty data and a null file, and check that the dialog closes and no share intent starts.